The animated image-text header (AnimatedImageTextSnippetType1) does not grow its background during the sheet's expand animation. The sheet animator only resizes headers it can address generically. This header should be resizable that way, so its background tracks the animated height like other headers.

Today AnimatedImageTextSnippetType1 is a FrameLayout that implements only DataBindable for its data type. Its background lives in rootContainer, a private FrameLayout looked up by R.id.root_container. The sheet animator, SheetAnimatorUpdateListener, in its height branch resizes a header through the HeaderSnippetView contract by setting the header's container height to each animated value. This view does not expose that contract, so its background probably stays at its old size while the sheet expands.

I will implement HeaderSnippetView and override container to return rootContainer. I will not make the field itself public, because callers should see only the contract. I pick rootContainer and not the view itself because the contract says the background container is what gets resized. A test should drive the height branch with this header and check that rootContainer's layout height equals each animated value. I still need to look at whether other headers need the same treatment.